The team-number extraction in EntityMapper names its regex and matcher teamNrMustFindTestRegex and teamNumberMustFindMatcher. These names read like leftover test scaffolding and do not match each other. I want plain names that say what the objects are, without changing behaviour. This is part of a wider cleanup of misleading names across the app.

Right now the method compiles a pattern for ".../mannschaft/<digits>/..." and runs a matcher on teamUrl. If find() fails, it records an Exception in Crashlytics and throws it. Otherwise it returns Long.valueOf(group(1)). The two local names carry "MustFind" and "Test". One says "teamNr" and the other "teamNumber", so they look like debugging names rather than names for a regex and its matcher. Several other files in this pass get the same treatment: players becomes teams, t becomes isLoading, and so on.

I'll rename them to teamNrRegex and teamNrMatcher and update every use inside the method. The pattern string, the MULTILINE flag and the exception message stay exactly the same, and the return expression changes only in the matcher's name. The comment above already documents the known edge case. "\d*" can match an empty number, and then Long.valueOf throws NumberFormatException instead of the recorded exception. I'm leaving that behaviour alone here. Both names are local, so no other code is affected. Any existing test around URL parsing should pass unchanged, for example that ".../mannschaft/123/..." yields 123 and a URL without the segment throws.